The Javadoc on the native frame callbacks in MyHeartEngine says the `timestamp` parameter is the PTS. Views actually use that value as the media (stream) id to key frames. Anyone wiring up renderers is misled. The docs should describe what the value really is.

Three @Keep callbacks in MyHeartEngine take buffer, offSet, size, timestamp and duration. All three document `timestamp` as "PTS". From what the parameter feeds into, the views probably use it as the media (stream) id to pick which view a frame belongs to, not as a presentation time. Someone reading the docs could compare it against clock values or reorder frames by it. That would break routing when several streams are active.

Renaming the parameter would be clearer, but these methods are @Keep and are probably called from native code. I'll leave the signatures alone and fix only the Javadoc on all three, so they read the same. I still need to check the native side and the view classes that consume these frames. Their naming or comments should agree, and I want to confirm the id really is what gets passed. The behaviour does not change, so there is nothing new to test here.